After startup, the session holds the PC's id, the company, its config, the PDV settings and the cash register, but it never holds the NF-e and NFC-e settings. Fiscal screens and reports can't rely on that data being there. The session should carry both fiscal configurations from startup.

Right now carregaSessao sets the PC id from the MAC address and picks the company. It then loads the general config through ConfigDao and the PDV settings through ConfigPdvDao, and checks the cash register with CaixaDao.isCaixaAberto. Nothing reads the NF-e or NFC-e configuration. Code that emits or reports fiscal documents probably either queries those settings itself or finds the session empty. The new fiscal menu entries and the accountant's XML package make this gap more visible.

The simplest fix is to load them where the rest of the session is loaded. I'll call NfeConfigDao.getNfeConfig and NfceConfigDao.getNfceConfig, store the results through CyroDor_2 setters, and import both packages. Loading them lazily in each screen would scatter the same query around. I'll put the two calls after the caixa check, and I'll update the doc comment to match.

I still need to look at one thing: what each DAO returns when no config row exists. On a fresh test database, carregaSessao must not throw. A test should run iniciaBanco, then carregaSessao, and check that both configs are set on CyroDor_2.